Every presenter that shows a loading indicator casts its method reference to Action0 when hooking it to doOnSubscribe, and imports rx.functions.Action0 just for that cast. The cast looks redundant and clutters each presenter. Remove this noise across the presenters while keeping the loading and dismiss behaviour exactly as it is.

Each presenter, here UserInfoPresenter, builds its request chain as getDoorUserInfo(token, uid, type), then doOnSubscribe((Action0) this::showLoading), then doOnTerminate(this::dismissProgress), then subscribe. The cast's only job is to give the method reference a target type. doOnSubscribe in RxJava 1 probably accepts only an Action0, so the compiler can infer that type itself. The neighbouring doOnTerminate(this::dismissProgress) already compiles with no cast, which supports this. I still need to check that showLoading in BasePresenter has no overload that would make the uncast reference ambiguous.

I prefer dropping the cast in each call over adding a typed helper to BasePresenter. It is the smallest change and matches the doOnTerminate style already in use. Once the cast is gone, the Action0 import is unused in every file, so it goes too. IndexRentPresenter keeps its rx.Observable import because it still uses Observable.merge. The same edit is needed in every presenter with this pattern. The check that matters is that the project compiles and that loading still appears on subscribe and is dismissed on terminate.